The success-stories response callback, like its sibling callbacks, reaches its fragment through short, unclear methods (`m()`, `i()`, `b0(...)`). It also serializes the list for logging with an unclear helper `j_2` and imports `AppUtils` from a package that differs from the one other classes use. That makes the code hard to read and review, and it breaks as the project settles on one shared utility location. The callback should use the standard Fragment calls, the JSON library the project already uses and the common `AppUtils`. What the user sees must not change.

Right now `onResponse` first runs `AppUtils.checkResponse`. If that fails, it shows an "Invalid response from server" toast using the context from `fragment.m()` and stops. Otherwise it logs the data list through `new j_2().f(datumList)` and reads the message. On "conn_error", matched ignoring case, it logs out through `sessionManager` and launches `LoginActivity` through `fragment.b0(...)`, building the intent from `fragment.i()`. For a non-empty list it hides the no-record view and builds a `SuccessStoriesAdapter2` with `fragment.i()`. `onFailure` toasts a connection error for an `IOException` and the invalid-response message for anything else, both with `fragment.m()`. The logic is sound. The problem is that none of these names say what they do, and `AppUtils` comes from `support.util`, while another class imports it from `common.util`.

I will read `m()` as the fragment's context, `i()` as its hosting activity and `b0` as starting an activity. Each becomes the matching framework call: `getContext()`, `getActivity()` and `startActivity(...)`. I could make the login intent use the context everywhere, since the subjects callback builds it from `getContext()`. I'll keep `getActivity()` here instead, because that is what `i()` supplied, and a mechanical one-to-one swap keeps behaviour identical and easy to review. For the log line, `Gson().toJson` replaces `j_2().f`. Gson is already imported in `LectureListFragment`, so this adds no new dependency. The output should still be the list as JSON, which is probably what `f` produced, though that needs confirming.

The control flow stays exactly as it is: the early return on a failed check, the `return` after logout, and the try/catch around the invalid-response toasts. Null handling of the context or activity is no different in shape from before. It still depends on whether the fragment is attached when the callback fires.

Other pieces have to change along with this callback. The same renames go into the subjects and live-lecture callbacks and into the fragments such as `LectureListFragment`. I also need to check that `app.util.AppUtils` really exists and provides `checkResponse` and `newBuilder` with the same signatures. A test should pin down each path:
- a failed check toasts and leaves the adapter untouched;
- "conn_error" in any case calls `logout` and starts `LoginActivity`;
- an empty list shows the no-record layout;
- a non-empty list installs a fresh adapter on `recyclerView`;
- `onFailure` picks the message by whether the throwable is an `IOException`.